In the name input watcher, the blocked-word checks keep their per-word result in locals with unclear names, `b` in one loop and `b2` in the other. Readers cannot tell what those flags mean. Both should read clearly, with no change in behaviour.

Two places in NameInputWatcher loop over activity.blockedWords. Each sets a boolean that is true when editable is non-null and contains the word. When it is true, the loop calls t0_2.m on activity.nameInputView() with the colour #FF2846. One loop calls that boolean `b` and the other calls it `b2`. Neither name says what it holds, and the `2` suffix hints at a relationship that does not exist. Each variable sits in its own lambda scope, so they do not clash. I am renaming both to `blocked`, which matches the comment about blocked words.

The expressions and the branches stay exactly the same. That includes the null check on editable and the colour value, so the logic is untouched. I could have pulled the check into a shared helper, but that reaches beyond a naming cleanup. I will leave the unclear name `t0_2.m` alone for now. Both lambdas are self-contained, so nothing else needs to change. Existing behaviour tests should still pass: a blocked word in the input still triggers the red highlight.